Opening the cycling detail screen with a session sign that has no stored session should be handled like the run, mountain and locus detail screens, which are already exercised in this missing-session case. The cycling screen needs the same coverage so it does not break.

In `SportRulesTest`, `sessionScreensWithoutTheirSession` first grabs the worker thread from `ThreadUtil.getPool()`. It then builds and sets up `RunDetailActivity`, `MountainDetailActivity` and `LocusDetailActivity`, each with an intent carrying "sign" set to 1. Finally it advances the wristband clock by 1100 ms. `CycleDetailActivity` is not in that list, so nothing checks how it behaves when the session it is asked to show is not stored. It probably loads that session on the pool thread the same way the others do. I still need to look at how it handles an empty lookup and make it tolerate one, like the other detail screens.

I'm adding it to the existing loop instead of writing a separate test. That way it goes through the same setup, the same 1100 ms wait and the same checks after the loop, which probably look at the captured worker thread. The test should show that setting up the cycling screen for a missing sign, and letting the background work run, leaves the pool worker healthy just as it does for the other three screens. A new import of `CycleDetailActivity` is needed for this.